Pressing the "try again" button on the storage-permission dialog should ask the user for permission again. Today it goes through an unclear helper instead of the standard platform API. As a result the retry can't be relied on, including under Robolectric, and users can get stuck without storage access.

In mode 0, MainActivityDialogListener casts its target to MainActivity and calls `a_2.k` with the activity's single permission and its request code. I can't vouch for what `a_2.k` does. It's an odd name, and Robolectric's shadow only records requests made through the real API. I'll replace the call with `ActivityCompat.requestPermissions(activity, new String[]{activity.permission}, activity.requestCode)`. That call is explicit, and `lastRequestedPermission` will observe it. I'll swap the import and leave the dismiss branch alone.

This listener is Java. It reads `activity.permission` and `activity.requestCode` as fields, so on the Kotlin side MainActivity needs those two values exposed with `@JvmField` and no longer private. After that it should import the listener. A test should launch MainActivity and deny storage. It should then trigger the dialog's retry button and assert that the shadow's last requested permissions contain WRITE_EXTERNAL_STORAGE and that the request carries the activity's request code.